In the image selector activity, the field holding the `ImagePicker` instance is named `presenter`, yet the object is a picker, not a presenter. The mismatch misleads anyone reading or maintaining the code. The field should have a name that says what it actually holds. Behaviour must not change at all.

The activity implements `ImagePicker.P…` and keeps an `ImagePicker` in a private field called `presenter`. That name suggests an MVP presenter, but the object only launches the camera or album and consumes activity results. Setup creates it lazily, only when the field is null, passing `storeId == Integer.MIN_VALUE`. It then calls `takePhoto()` when `action == 1001` and `pickImage()` otherwise. In `onActivityResult`, `handleActivityResult` returning true causes an early return before the request-code checks.

I am doing a pure rename to `picker` and not touching any logic. The field is private, so only references inside this class need to change: the declaration, the null check and construction, the two launch calls, and the result handler. Other files probably do not depend on the name, but I still need a project-wide search, including any reflection or string lookups. Since nothing observable changes, a test only needs to confirm that camera and album launch and result handling still behave as before, and that the project compiles.